On the search screen, the control for choosing what to search does nothing when tapped. A user who opens search from the services tab cannot switch it to businesses, so the hot list keeps showing course words and shops can't be found from there. That should work: picking "business" should fill the hot list with shop names, and tapping one should show results for that shop. The video page also needs its purchase rule covered by tests: a whole course priced at 99 must refuse to play with "请先购买课程" until paid, then play the paid episode's URL.

In SearchFragment the view wires cancel_search to the fragment's click handler, but nothing is set on choose_search_type. Tapping it never reaches onClick, so the type popup with its business entry never opens. The services tab in MainActivity is built through ServiceFragment.getInstance with a set of arguments. I probably want the plain tab instance, new ServiceFragment(), so the tab's own actionbar_find entry opens search in its default state. That is still worth a careful look.

The fix in SearchFragment is small. I register the same listener on choose_search_type that cancel_search already uses, and let the existing onClick branch show the popup. I won't add a separate handler. I'll pin the behaviour with a new test in BrowseScreensTest rather than only a unit check. The test starts from the services tab, taps actionbar_find, opens the chooser and picks R.id.business from popup(). It then checks that gv_hot_search lists shops such as "欢乐亲子乐园" and "王晓" and no longer lists the course word "芭蕾". Tapping the first hot item should land on SearchWebFragment, and the page text should contain that first shop name.

For the video page I extend the existing VOD test after the free episode has played. I pop back and settle, then log in as a different phone number. I select the second sku row and tap iv_play_vod. The latest toast, read through ShadowToast, must be "请先购买课程", and GoodsDetailsVodFragment must still be on top. I then create and pay an edu order for serviceId u3 and skuId v2, using the order and pay helpers in MineScreensTest. Tapping play again must open VodFragment with the v2 URL. Logging in as a fresh user matters, so an earlier purchase can't make the refusal pass by accident. Checking the top fragment proves that no player opened.

Edge cases: the hot list has to be read after the type switch. Otherwise "芭蕾" from the course list would still be there, and the negative assertion is what catches that. Settling after the sku click and after the hot-item click keeps the async loads from racing the assertions. Besides the ShadowToast import in this file, the SearchFragment listener and the MainActivity tab construction are needed.